The creature tests repeat the same boilerplate over and over. Each drop test builds a fresh fixture for each of 100 seeds, spawns and kills the mob, and tallies trophies by hand. Drop ranges are written as clumsy double comparisons or approximate-equals. The "player is a target, then hidden player is not" check is copied everywhere. The Nastysaurus test, like its siblings, should state its intent briefly: what drops in what range, how often trophies appear, and how hiding affects targeting.

Right now the Nastysaurus drop test loops over 100 seeds. Each time it creates a Fixture, seeds world.rand, kills a Nastysaurus at 32.5, 10, 44.5 and checks the death sound. It checks moosemeat 7–13, moosebone 3–7 and bloodstone 6–20 with assertTrue over a pair of comparisons, and it sums trophynastysaurus drops. The targeting test asserts isSuitableTarget(f.player), calls hidePlayer, then asserts the opposite. The same shapes appear nearly verbatim across the Nastysaurus Prime, Needlenose, WoolyMammoth, WaterDragon, Flattop and Hammerhead tests. When one of those range asserts fails, it says nothing about the actual count.

I'll move the shared shapes into Fixture and convert all these tests together. A static trophies(name, trophyItem, callback) runs the seeded loop, makes and kills the mob, passes each fixture to the lambda for per-kill checks, and returns the trophy total. dropsBetween(id, lo, hi) replaces the double comparisons, with an overload taking the block flag for table and stand drops. hidePlayerFrom(entity) wraps the visible-then-hidden target pair. Keeping the per-kill assertions in a lambda, rather than adding many parameters to trophies, lets each test keep its own sound check and any extra asserts, such as the water dragon scale. The spawn spot also has to be fixed in trophies. Flattop currently dies at z 40.5, so I need to confirm that location doesn't matter.

The bounds must stay the same for Nastysaurus: 7–13, 3–7, 6–20, inclusive, and the trophy count strictly between 8 and 35. dropsBetween should be inclusive at both ends so existing ranges carry over, and its failure message should report the real count. The hidden-player helper must still check both states, not just the hidden one.